When a report's owner gives one of its data sources a colour, that colour should also show up first among the recently used colours in the colour picker, just as colours picked elsewhere do. This keeps the picker's shortcuts consistent no matter where a colour was chosen.

Today `RegisterRecentlyUsedColorAction` does everything inside its request handler. It rejects a bad colour with `SC_BAD_REQUEST`. Otherwise it takes the session, locks it and updates the list under `SESSION_KEY`, trimming it with `removeLast` and setting the attribute again, then answers `SC_NO_CONTENT`. Only an HTTP request to this action can put a colour into the list. The new server-side path that stores a data source colour through `ReportCache.changeDataSourceColor` has no way to reach it. I don't want the browser to send a second request just for this, and I don't want to copy the list logic. So I am moving the session work into a public static `register(HttpSession, String)`. `execute` keeps its validation and status codes and calls it.

The lock on the session and the trimming move along unchanged. The validation does not move, so any other caller has to pass a checked "#rrggbb" value itself. The data source colour action still needs a look to make sure it does that before calling `register`. A test should pin two things. First, `register` on a fresh session puts the colour at the front and keeps the list within its limit. Second, `execute` still answers 204 for a valid colour and 400 for an invalid one.